Our BufferedInputStream does not report end of stream. When the underlying data runs out, read() and read(byte[], int, int) go on returning bytes beyond the valid data instead of -1, or a count larger than what is left. Callers that loop until -1 then misbehave. Both methods should follow the InputStream contract at end of data.

Today read() calls checkCanRead(1) and then hands back _buff[_read_pos++] & 0xff with no further check. The array-copy branch of read(b, off, len) calls checkCanRead(len) and copies exactly len bytes from _buff. Whatever checkCanRead does to refill the buffer, neither method compares _read_pos with _end. So once the real data is used up, they return bytes past the valid region, or past the array itself, instead of signalling end of stream.

My fix is to trust _end as the limit of valid data after checkCanRead returns. read() returns -1 when _read_pos is not below _end. The bulk path returns -1 when len is positive and nothing is left, so a zero-length request still returns 0. When fewer bytes remain than were asked for, it clamps len to _end - _read_pos. I am not changing checkCanRead itself, because refill behaviour probably matters to other callers. I still need to confirm that checkCanRead does not throw near the end and that _end is kept right on refill. Tests should cover a short final read returning the remainder, the next read returning -1, single-byte reads ending in -1, and a zero-length read at end returning 0.